The Compose screen helper that our Robolectric tests and the StartApp runner use to drive the app can only click nodes found by their visible text. Three gaps block the journeys we want to cover. An icon button, like the VPN card's menu, has only a content description, so it cannot be clicked. Nothing can type into a text field, so searches and entry forms cannot run. Rows of lazy lists never appear, because nothing lays out the screen. I want all three to work, so flows like the per-app search run end to end from the app's own activity.

Today `root()` finds the Compose owner in the activity and returns its unmerged semantics root as it stands. `click(text)` walks that tree and collects every node that carries `OnClick` along the way. When it reaches the wanted text, it invokes the action of the last node it collected, then settles. If the text is never reached, it fails with "no clickable …" and lists the screen's texts. The walk is tied to `OnClick`, and a node can only be matched by the text it prints.

Lazy lists place their rows only during layout. Under Robolectric nothing draws, so unless someone measures the root the rows never enter the semantics tree. The app-search test currently handles this itself, calling `measureAndLayoutForTest` on each idle. As that test moves to opening the list from `MainActivity` through the VPN card's menu, every reader of the tree needs the same treatment. So I'll call `measureAndLayoutForTest` inside `root()`, before reading the semantics. That is what a device does before each frame, it only lays out what changed, and it covers `click`, `texts()` and anything added later.

For icons, I'll let the walk also match a node whose `ContentDescription` list contains the wanted string, as long as a node with the action has already been collected. The description should name the node only to find a target for an action. It must not become printed text, so `texts()` output stays as it is. Because the match is `contains` on the description list, it needs an exact entry, not a substring.

For typing, I won't copy the walk. I'll pass the semantics key into it, so the same search can look for `SetText` instead of `OnClick`. A small `find(text, key)` returns the action of the last collected node, or fails with a message that names the key, and `click` becomes a thin call on it. A new method takes a label or placeholder and a value and invokes the `SetText` action with an `AnnotatedString`. From Java there are no Kotlin default arguments, so I'll build it with two empty span lists. The label probably sits in the field's subtree in the unmerged tree, so the field is collected before the label text is reached. It still needs checking against our actual text fields. The texts-only `walk` overload keeps passing `OnClick` and ignores what it collects, so its output stays the same.

The `SetText` action is a `Function1` over `AnnotatedString`, so the cast needs an unchecked suppression. After the invoke I'll settle, as `click` does, so the next read sees the new state. StartApp's step syntax has to grow to use this: `LABEL=VALUE` for typing, alongside the clipboard, back, picked file, captcha and installed-apps setup. The activity tests move from hand-built content to the real activities.

Tests should cover several things. Clicking an icon by its description alone should work, for example opening the VPN card's menu. Typing a query should reach the field's state and filter the list. Lazy rows should appear without any measuring in the test itself. A missing target should fail with a message that names the action and lists the texts on screen.